Mod code such as the balloon and rivet handlers needs to know when a physics pod joins a level, whether it was just made or loaded from disk. Today only removals are broadcast, so listeners that register globally never hear that a pod was added. Pod additions should be announced the same way removals are, once the pod is fully set up.

In PodPhysics, the registration path counts the body's weight and then calls scene.addPod with the pod's pose, and that is where it stops. The grid's removal path already reports to global listeners through PodEvents.fireRemoved. Coaster code is moving away from per-level observers toward global PodEvents callbacks, so the "added" side of the observer also needs a global source. The old balloon observer's onSubLevelAdded, for example, acted only on split pods, and its split handling now goes through PodEvents.onSplit.

I will fire PodEvents.fireAdded right after scene.addPod. At that point the weight is counted and the pod is in the scene, so a listener can read its level and pose without seeing it half built. Because this path covers both newly made pods and loaded ones, listeners must work out for themselves whether a pod came from a split. Balloon code probably does this through its own split hook. A test should check that the event fires exactly once per pod, and only after the pod is queryable in the scene.